In the database helper, the methods that map cursor rows to `coins` and `PointsTable` objects all name their local variable `oTransaction`, and `getCoinsTable` collects its rows into a list called `transactions`. Nothing in these paths deals with transactions. The names look copied from another mapper, and anyone reading or debugging the coins and points code is misled by them. The local names should match the type they hold. Behaviour, queries, column order and decryption must stay exactly as they are, and no public method signature should change.

Today `cursorTocoins` builds a `coins` object from a cursor whose select list is Total, BonusWordCount and TotalCountForReference, in that order. It passes each of those through `Utility.DecryptData(mCtx, ...)`. `cursorToPointsTable` does the same for thirteen columns, indices 0 through 12, ending with BonusWords. The public `cursotTocoins` fills only Total and uses the raw string without decrypting it. In all three, the object under construction is called `oTransaction`. The loop over points rows also uses `oTransaction`, and `getCoinsTable` gathers `coins` into `transactions` before returning `transactions.get(0)`.

The cause is plain naming drift. The code probably started from a transaction mapper and kept its variable names. The types are correct everywhere, so the compiler never complained, but a reader who sees `transactions.get(0)` in a method called `getCoinsTable` has to stop and check whether a different table is involved. That confusion is all I want to remove.

I'll rename the locals after their types: `oCoins` for a `coins` instance and `oPointsTable` for a `PointsTable` instance. The list becomes `coinsRows` rather than `coins`, because `coins` is already the class name. Shadowing it would compile, but it would read worse than the current names. I'm deliberately not touching `cursotTocoins`, even though its spelling is odd. It is public, so renaming it would change a signature callers may depend on, and that is outside this task. I'm also leaving the lowercase `coins` class name alone, since renaming a type reaches into other files. Everything else stays put: the column indices, the DecryptData calls, the raw query text against `TABLE_COINS`, the cursor loop, closing the cursor and database, and returning the first element.

Because these are all method-local names, nothing outside the file changes and no caller needs updating. I'll still check that none of the renamed identifiers collides with a field of the same name, because a local named `oCoins` or `coinsRows` would hide such a field. I'll also keep the existing Javadoc comments as they are, since they describe column order, not variable names.

Behaviour is unchanged, including the edge cases. `getCoinsTable` still calls `get(0)` on whatever the loop collected, so an empty coins table still fails the way it does now. I'm not adding a guard here, because that would be a behaviour change and needs its own discussion. The same goes for the early `getWritableDatabase` call and the manual close.

Existing tests, if any exist, should pass untouched. A useful check is a round-trip test. Insert an encrypted coins row and a points row into a test database, then confirm that `getCoinsTable` returns the decrypted Total, BonusWordCount and TotalCountForReference in the right fields. Also confirm that the points query maps all thirteen columns to the matching setters. That pins column-to-field mapping, the thing a careless rename could break. A single case for `cursotTocoins` returning Total undecrypted rounds it out.